Several names in the playback screen and its helper class say the wrong thing, and that misleads anyone reading or changing the code. The receiver that handles playback progress and completion broadcasts is named as if it dealt with location. The array of playback speeds has a throwaway temporary name. The helper that finds a value's index in an array is named as if it printed the array. The API-level check and the install-date saver are also named poorly. Each of these should get a name that matches what it does, with no change in behaviour.

The playback activity registers an inner BroadcastReceiver, named LocationReceiver, for the "com.polaris.audiopen.msg" and "com.polaris.audiopen.music_completed" actions. Those broadcasts carry playback progress and the end of a track from MusicService, and have nothing to do with location. The speed strings shown in the picker live in an array called tempData. After a pick, the chosen row is looked up with Utils.printArray, but that helper returns the index of a value or -1 and prints nothing. Its own doc comment already says so. In Utils, targetVerDayu23 is an unclear name for a check that SDK_INT is at least 23. saveInstallData stores a timestamp through setInstallDate, so it saves a date, not data.

I am only renaming, to PlaybackReceiver, speedOptions, indexOf, isAtLeastApi23 and saveInstallDate. The field holding the receiver becomes playbackReceiver. The register and unregister calls in onCreate and onDestroy have to use that same field, or the wrong object gets unregistered. The class comment and the popCurPosition doc that mention the old names need updating too, so the docs don't point at names that no longer exist. I'm keeping the logic as it is, including the >= 23 comparison and the -1 return, so each name matches its current body. The action strings stay as they are, because MusicService probably sends exactly those values.

Every caller has to move with the renames. MusicService calls the API check in the speed-apply path of play, in continuePlay and in setSpeed. MainActivity calls the install-date saver once, guarded by isNeedSaveInstallDate. The activity is the caller of indexOf. I still need to search the whole project for other uses of the old names, and I should check the manifest, because PlaybackReceiver is registered in code but an inner class could also be declared there under its old name. That search also covers any reflection or proguard rules.

Behaviour does not change, so there is little for a test to pin down. The useful checks are that the project compiles with no leftover references, and that indexOf(speedOptions, "1.0x") returns 5, matching the default popCurPosition. That second check does not cover the existing rule that speedOptions must list the same speeds in the same order as the picker's list. A quick manual run should show progress updates and the completion handling still arriving after the receiver rename.